The profile screen talks to the passcode screen, the password dialog and the snackbar helper using bare numbers and string literals. It uses 3 and 4 for the passcode modes, 2 for change-password mode, 1 and 2 for snackbar types, and "old_password" and "new_password" for the result extras. Comments have to explain what each number means. If the owning class ever changes one of these values, the profile screen silently goes out of sync. The profile screen should refer to the shared definitions by name, and its behaviour should stay exactly as it is today.

Right now ProfileFragment builds the passcode intent with CreatePassCodeActivty.buildIntent(getContext(), 3) for creating a passcode and 4 for removing one. A comment is the only thing telling a reader what those numbers mean. The change-password dialog is opened with PasswordDialogFragment.newInstance(2). Success and failure snackbars pass 1 and 2 to showSnackbarMessage. onActivityResult reads "old_password" and "new_password" straight from the Intent. Each of these values really belongs to another class, and this fragment just repeats it.

That repetition is the problem. PasswordDialogFragment already writes its results under NEW_PASSWORD_EXTRA_KEY and OLD_PASSWORD_EXTRA_KEY. Its own mode checks still compare mMode to 2 with a commented-out MODE_CHANGE beside them, so the named mode is the obvious thing to use. The snackbar types are being named across the other fragments at the same time: SNACKBAR_TYPE_INFO, SNACKBAR_TYPE_ERROR, and SNACKBAR_TYPE_WARN in TabletsFragment. These probably live on BaseMvpFragment, since the fragments use them unqualified. I'll check that SNACKBAR_TYPE_INFO is 1 and SNACKBAR_TYPE_ERROR is 2 so the messages keep their current styling. For the passcode modes I'll use PassCodeContract.MODE_CREATE_NEW and MODE_REMOVE. That needs an import. I also need to confirm they equal 3 and 4, because CreatePassCodeActivty switches on whatever value it receives.

I could add private constants inside ProfileFragment, but that only moves the duplication. The values would still drift if the owning class changed them. Referencing the owner's constants keeps one definition, so the sender and the receiver can't disagree. The comments that only decoded numbers become redundant and can go. The comment explaining why the dialog reopens after a failed change still earns its place, so it stays, trimmed. The comment saying that a result missing either extra is ignored also stays, because that check is unchanged. Only the keys become named.

The edge cases all come down to keeping the same values. In onActivityResult the guard still requires a non-null data and both extras before calling onChangePasswordDialogResult. Only the keys it looks up change, from literals to the dialog's constants. onPasswordChangeFailed still shows the error snackbar and then calls onShowChangePasswordPage again, in the same order. The same cleanup runs through HelpFragment, MainFragment, TabletsFragment, PreviewFragment and PasswordDialogFragment. For example, AnswerGroup.EXTRA_KEY replaces "answer_group", QuestionnaireModel.TYPE_GENERAL and TYPE_SIDE_EFFECTS replace 1 and 2, and Activity.RESULT_OK replaces -1. ProfileFragment should match those.

A test should pin down the values rather than the names. Tapping "create passcode" should start CreatePassCodeActivty with the mode the activity handles as create, and "remove" with the remove mode. Opening change-password should produce a dialog in change mode, so the old-password field is required. A RESULT_OK intent carrying both password extras should reach the presenter with both strings, while an intent missing either one should not. A failed change should show an error-type snackbar and reopen the dialog.